The app's log calls go through a helper whose class and method names (`b.a`) say nothing about what they do. Anyone reading the Firebase push listener, or the other places that log, can't tell these calls are logging. Every call site should use a logging helper with a clear name, with no change in behaviour.

FireBasePushListener logs in both callbacks, getInstanceIdSuccess and onNewToken, through `com.belvalin.lib.utils.b` and its method `a`. The names are unclear, so a reader has to go to the helper to learn these calls only log. I want each call site to read as logging. The helper library is expected to offer the same call as `LogUtils.log`. I will switch the import and both calls here and leave the messages and the try/catch around AppActivity.getFCMToken untouched. I will not add a local wrapper or use android.util.Log directly. Keeping the library's logger means any filtering it does on release builds probably stays in place, though I should confirm that.

The rename has to happen everywhere at once, or files still importing `b` will break. That means FireBaseMessageReceiver, RemoteConfigManager, InviteListener, FBShare, and FireBaseCore, which uses a fully qualified call. Imports of `d` and `c` stay as they are. I need to check that `LogUtils.log` takes a single String. A compile is the main check, plus a look at logcat to confirm the token messages still come out unchanged.